Looking up a batch run's status crashes with a NullPointerException when the batch directory does not exist or cannot be listed. It should instead report that there is no status. Separately, a step identifier that is not a number should reliably fall back to lookup by step name rather than keep whatever step number was set earlier.

The status lookup builds a prefix like "1-status-", lists the batch directory with File.list(), and loops over the result. File.list() returns null when the directory is missing or unreadable, so a run whose batch directory is gone throws instead of answering. Callers probably already cope with a null status, since the method returns null when no file matches the prefix. So I return null early when the listing is null rather than throwing or creating the directory.

In the step parsing, Integer.parseInt is wrapped in a catch for NumberFormatException that only carries a comment, so stepNo keeps whatever value it had before the parse. The later branch looks up the step by name only when stepNo is at most 0. If stepNo held a positive value before, a non-numeric name would wrongly select that step. Setting stepNo to 0 in the catch makes the fallback explicit and independent of earlier state, and I update the comment to match. Tests should cover a missing batch directory returning null, and a non-numeric step name resolving by name.